Temperature and visibility unit labels are changing and will no longer come from the settings store as fixed strings. The unit conversion test still pins those exact label strings. It should check only the numeric conversions, so it keeps passing and still guards the conversion math.

Right now `unitConversions` mixes two kinds of checks. Most are numeric: 293.15 K gives 68 with temp conversion 2, 10 gives 5.23 with wind conversion 3, the precipitation round-trip returns 2.54, and 500 gives 547 with visibility conversion 1. Two are label checks. Temp conversion 5 must yield "°F" from `getTempUnit`. The labels from `getVisibilityUnit` for 500 and 5000 must join to "yd mi". Since the labels are being reworked elsewhere, probably toward resource-based or otherwise non-fixed text, those assertions would either stop compiling or tie the test to strings that are no longer the contract.

I'll drop only the two label assertions and leave every numeric check as it is, so the conversion math stays covered. The `setTempConversion(app, 5)` call exists only to feed the °F label check, so it goes too. That call is also a bit odd, since conversion index 2 already produced the Fahrenheit value. The label behaviour, including the visibility switch from yards to miles between 500 and 5000, should then be tested wherever the new label logic lives. That still needs a look.